The password-lock event handler gets its Unit result through `pa.Unit.a`, an alias with an unclear name, while other handlers read `pa.y_2.a`. Every handler should use the standard `kotlin.Unit.INSTANCE` directly, so the code reads and builds consistently.

Right now `PasswordLockEventHandler` imports `pa.Unit`. It returns `Unit.a` after handling an event. In `j`, it assigns `Unit.a` to a local declared as `kotlin.Unit`, passes that to `f` and returns it. Events of unknown type still throw `t_2`, and nothing about that changes. The problem is that the value comes through an indirection with an unclear name. The declared type, though, is already `kotlin.Unit`. So the simplest, most readable fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, not keep some other alias.

The same cleanup goes across the handlers and composable lambdas that read `pa.y_2.a`: `EventCollector`, `ToolbarSlot`, `IconContent` and others. The composable lambdas among those files also move to the `ComposerImpl` naming. The `pa.ResultKt` import stays and probably needs a separate look. A test should check that handling a supported `PasswordLockEvent` returns `kotlin.Unit.INSTANCE`, and that `j` passes the same instance to `f` and returns it.